Two setup flows misbehave. An app opened from the Sync Now notification keeps that origin on its intent. A later Sync Now from home, dismissed with "Later", can stack a second home screen in the container. Separately, after an update finishes, a user whose settings keep images on the device should reach the image download (or its retry when offline), not go straight home. Both need test coverage.

In SyncNowFragment, the Later handlers check the intent's "From" extra. When it is "notifyFrag", they replace the container with a new HomeFragment, and then the back stack is still popped if it is not empty. That extra stays on the intent for the whole life of the activity. So after the notification-launched Sync Now is dismissed, opening Sync Now again from home and tapping Later both replaces and pops. The container can end up with an extra home view. I am narrowing the replace to the case where the back stack is empty, which is the notification case. Otherwise a plain pop returns to the existing home. Clearing the extra would also work, but the back-stack count says directly whether there is anything to return to.

In SetupJobsTest I repeat the scenario: open Sync Now again, tap Later, settle, and assert that the container holds exactly one child and that HomeFragment is on top. For the update path, I turn on ContentSettings with ImageDefault set to "ImagesFigureOnly" and go offline. The test asserts that the download screen's btnSsTryAgain is shown. Which code routes to that download still needs a look.